The UI state observer in the animal screens is hard to read and maintain. The interface it implements, its callback method, the live data it posts to, the returned unit value, and the holder and binding types it touches all have short, unclear names that say nothing about their role. Sibling observers in the same code are being moved to the standard Kotlin and AndroidX names, and this class should match them. The goal is readable, consistent naming. Behaviour must not change: the limit check, the visibility toggle and the settings subtitle update should all work as they do now.

Today UiStateObserver implements an interface named C4.l_2 and does its work in a method called h. It returns r4.k_2.a as its unit result, posts through a type C_2 by calling i, and reaches the ad layout through a Holder field named value. The default branch casts its input to PreferenceOption and reads a binding of type Wi. In practice these are a one-argument function type, its invoke method, Kotlin's Unit.INSTANCE, a MediatorLiveData and its setValue, a holder for the content layout's ad view, a theme option and a settings view binding. The code works, but none of it reads that way, and AnimalListObserver and FavoriteFragmentCallback are being moved to Function1 and the real AndroidX types at the same time.

So I rename rather than restructure. UiStateObserver implements Function1 and overrides invoke. It returns Unit.INSTANCE, and kind 0 calls setValue on a MediatorLiveData. The AnimalDetailsActivity field contentLayout becomes a ContentLayoutHolder, and the frame is read from layoutAdView. The default branch casts to AppTheme and reads a SettingsBinding. I could wrap these in lambdas, but keeping one class that switches on kind keeps the change small and matches the sibling observers. binding.n keeps its unclear name for now, because renaming that field reaches into the binding type.

The logic has to stay exactly the same. Kind 0 posts true when the long is below 51, so 50 gives true and 51 gives false. Kind 1 sets the frame to View.GONE (8) when hide is true and to View.VISIBLE (0) otherwise. Any kind other than 0, 1 or 2, including negative values, falls to the default branch, which sets the subtitle from labelRes. Every caller that used h or the old types probably needs updating as well. That means AnimalDetailsActivity, SettingsFragment and the theme enum, and I need to check that the field and type renames line up across them.

A test should pin the boundary by checking that inputs 50 and 51 post true and false. It should check that kind 1 sets visibility 8 for true and 0 for false, and that a negative kind still reaches the default branch and applies the option's labelRes. It should also check that invoke returns Unit.INSTANCE.